The key-picking code in CloseClickListener relies on helpers with unclear names, StringsKt.U1 and StringUtils.G3, from a local strings package. It is hard to tell what they check, and the comments can only describe them by those names. The class should use the standard Kotlin text helpers for the case-insensitive "NOBLE" comparison and the blank-string check, so that the intent is obvious and no project-local string utilities are needed.

Today the class imports StringsKt and StringUtils from a strings package. In two places, one picking between barrageWorldNobleCell and barrageWorldGlobalCell and one picking between textSyncFromNobleBarrage and textSyncFromGlobalBarrage, it calls StringsKt.U1(barrageKind, "NOBLE", true). The argument shape, two strings plus a true flag, reads like an ignore-case equality check. resolveMessageType returns type only when it is non-null and StringUtils.G3(type) is false, which looks like a blank check. I could keep these wrappers or rename them, but kotlin.text.StringsKt already provides equals(String, String, boolean) and isBlank(CharSequence) callable from Java. So I will import that class and call equals and isBlank directly. The conditions and the branches stay the same.

The main risk is that U1 or G3 do not behave exactly like the standard functions. For example, G3 might treat whitespace-only strings differently from isBlank, or U1 might handle a null barrageKind differently from equals. I need to check their bodies before swapping them. Once nothing else uses the strings package, it can probably be dropped. Tests should cover "noble", "NOBLE", null and other kinds picking the right key, and, for resolveMessageType, null, empty, whitespace-only and normal types.